The wedding sweet leave-message dialog imports its toast helper from app.lib.core.util. It wires its refresh and load-more handling through unclear single-letter types, e, with callbacks taking j_2. This is hard to read and differs from how other screens are being brought in line. The dialog should use the shared app.util toast helper and the SmartRefreshLayout listener and layout types by their real names, with refresh and paging behaviour unchanged.

Today the dialog imports showToast from app.lib.core.util. It also registers an anonymous object of type e on mDataBinding.smart, whose onLoadMore and onRefresh take a j_2. It is unclear what those names mean. The callbacks only adjust page and call getData(). onLoadMore bumps page before the request so the observer sees the requested page, and onRefresh resets page to 1. Since setOnRefreshLoadMoreListener on the smart view accepts them, they probably correspond to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout.

The same swap is happening across several other screens, so I follow that pattern. I import com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener, and move showToast to app.util. I keep the callback bodies and the page ordering exactly as they are; only the types change. I still need to confirm that app.util.showToast has the same signature as the old helper. I should also check whether any other reference to the old f.v.a.a packages remains in this file. A quick check should confirm that pull-to-refresh reloads page 1 and that load-more appends the next page.